Several test helper classes each carry their own copy of a loop that waits for a condition while driving the Robolectric main looper. The copies differ in step size, failure handling and timeout message. Tests that wait on delayed main-thread posts should share one waiting routine whose timeout failure says what was being waited for.

LoggedIn.waitUntil calls idle() on the main looper and sleeps 20 ms between checks. idle() only runs what is due now, so postDelayed work never fires there. AdvScreens.waitUntil, ScreenDriver.waitUntil and HomeScreens.waitFor each solve this with their own loop that calls idleFor so the looper clock moves along with real time. The copies have drifted apart. ScreenDriver steps 50 ms, fails through fail() and, on interrupt, sets the interrupt flag again and keeps looping. HomeScreens uses fail() with a different message and wraps interrupts in a RuntimeException. AdvScreens throws a bare "timed out".

I'll add one helper, waitWithClock, in LoggedIn next to waitUntil. It takes a label and a timeout, advances the clock 20 ms per step and throws "timed out waiting for " plus the label. I'll leave waitUntil alone, because some callers may depend on the clock not moving. The three helpers then call the new one and keep their own timeouts: 15000 in ScreenDriver and 10000 in HomeScreens. Several behaviours change; for one, ScreenDriver stepped 50 ms and will now step 20 ms. HomeScreens no longer needs its fail import. A test should check that a postDelayed callback runs under waitWithClock, and that the timeout failure message names what was being waited for.